The editor's UI state updates are hard to read and maintain because they go through an unclearly named state type and an unclearly named `h` call. It is not obvious that these are compare-and-set retry loops on the shared state flow. The code should say so directly, with the retry behaviour unchanged, so future edits don't break the concurrency guarantee.

Today `ApplyExportPreviewTask.o` reads `viewModel.uiState` into a local typed as `k5.d0_2`. It builds a new `AppUiState` carrying a `ReadyExportPreview` and loops until `uiState.h(expected, newState)` returns true. The same pattern appears in `ProgressUpdater`, `PercentSettingHandler` and `FunctionReferenceAction`. In those places the comments already have to explain that `h` is a compare-and-set, which shows the name carries no meaning. The behaviour is fine, but the intent is hidden.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow`, importing it, and call `compareAndSet` where `h` is called now. This keeps the explicit retry loop and the `AppUiState.copy` arguments exactly as they are, so nothing semantic moves. I won't switch to some higher-level update helper, because that would change more than naming. Every other call site that uses `uiState.h` or the `k5.d0_2` type needs the same treatment, and `EditorViewModel.uiState` itself probably has to be declared as `MutableStateFlow` for these assignments to compile. That still needs a look. A test should pin down that a concurrent change to another field survives the retry, and that the export preview state lands intact.